The search-result and withdraw listener classes use meaningless parameter names such as searchresultbykeyactivity, arg0, arg1, i and l. They should use the conventional names (activity, error, v, parent, position, id, actionId) so the code is easier to read and maintain. Behaviour must stay the same.

In SearchResultErrorListener the constructor takes a SearchResultByKeyActivity named searchresultbykeyactivity and stores it in the searchResultByKeyActivity field. onErrorResponse takes a VolleyError named arg0 and ignores it, then sends message 18 through the activity's handler so loading ends. The names say nothing about their role, and the same pattern runs through the sibling listeners, watchers and callbacks. So I am renaming the parameters to conventional names: activity for the constructor and error for the VolleyError. This is the smallest change that reads clearly. I leave the field name alone, because other classes probably reach it and changing it would spread further.

This is a pure rename, so the edge cases are shadowing and missed uses. The constructor parameter activity does not shadow the field, which keeps its longer name. In the other classes every use of the old name inside a method body has to follow the rename, for example arg0.getMessage() and activities.get(i). Code comments that mention the old names, such as "Position i", need updating too. Tests should confirm that an error still sends message 18 and that the toasts still show the message text.